The CSS url-token reader and its sibling token readers have drifted from the APIs they call. They return the old token type, while the tokenizer's readToken probably now expects a different one. They also report parse errors and decode escapes through method names that no longer line up. The url reader should again fit with the tokenizer, the string reader and the escape helper, with no change in behaviour. Unquoted, quoted and bad urls must still tokenize as before, and each invalid character must still be recorded as a parse error in the CSS context.

readUrlToken in UrlTokenReader reads the body of url(...) after the opening parenthesis. At end of stream it returns the prepared url token with an empty value. If the first character is a quote (34 or 39), it hands off to CssNode.outlineHandler.readStringUntil and turns a type-3 result into a bad-url token. Otherwise it collects characters until ')' or end of stream. It allows whitespace only right before ')' and rejects quotes, '(' and disallowed control characters. It decodes valid escapes through CssNode.fontHandler and uses skipBadUrl to recover. Everything is typed as Token, errors go through getCssContext().addError, and escapes go through readEscape.

The readers no longer agree with each other. Tokenizer3.readToken overrides TokenReaderBase and, in this same set of edits, returns Token2. The readers it dispatches to therefore have to hand back Token2 too. That covers the url, string, numeric and whitespace readers. The string reader's readStringUntil now returns Token2 as well, so the local stringToken in readUrlToken has to be declared with that type. The context's error entry point is being called as enter across the readers, including the place in Tokenizer3 that used report. The escape decoder is called as readCodePoint. So the fix in this file is a matter of types and names: return and cast to Token2, and call enter and readCodePoint.

I am not adding a bridge such as an adapter from Token to Token2 or a wrapper named addError. A second path would leave two vocabularies for the same operation, and the tokenizer base probably fixes the return type anyway. Keeping every reader on one set of names matters more than keeping the old ones. For the same reason Tokenizer3 calls readStringUntil(source, 34/39) directly, because readString takes only the node. It calls readNumericToken in place of readNumber. The dimension path in WordTokenReader moves to CssTokens.IdentValueToken and readEscapedString.

Behaviour must not move. The control flow, the "Invalid character '{0}' at '{1},{2}.'" message with its column-then-line arguments, the start/line/column captured before reading, and the substring handed to CssTokens.badUrl all stay exactly as they are. The casts (Token2)urlToken rely on the url token's class being a Token2. CssTokens.badUrl also has to produce something assignable to Token2. I still need to check both of those. The bad-string test compares getType() against 3, and that needs to stay meaningful for the token that readStringUntil returns now. Escapes still pass through Character.toChars, so code points above U+FFFF still become surrogate pairs. skipBadUrl still consumes escapes so that an escaped ')' does not end the skip early.

Other places need a look. Any other caller of readEscape, addError, report, readNumber or readName, and any code still expecting Token from these readers, probably has to be updated in step. That includes the remaining readers that Tokenizer3 dispatches to. The whitespace reader already moves to Token2.

Tests should pin down the observable results. These are url() at end of stream giving an empty url token, url(a b) giving a bad url with one error entered, and url(a ) giving a url with value "a". A quoted url with trailing junk before ')' and a quoted url broken by a newline should both give bad urls. Escapes inside unquoted urls should decode, including one above the Basic Multilingual Plane. A quote or '(' inside an unquoted url should produce a bad url and exactly one parse error in the context. End positions and values should match what they are today.